`FileCache.saveInputStreamForLinkFile` compares `kind` to a bare `7`, and `Viewer.setViewMode` compares against a bare `3`. A reader cannot tell what these numbers mean without hunting elsewhere. The checks should refer to the shared, named app constants so their meaning is clear and stays consistent with the rest of the code.

Right now `saveInputStreamForLinkFile` keeps the path as-is when `kind == 7` and otherwise passes it through `replaceSystemFileName` before calling `write`. In `Viewer.setViewMode` the download flag is `viewMode == 3`, and the Javadoc explains 3 and 5 only in prose. Both are magic numbers. If the link-kind or view-mode values are ever defined somewhere central, these literals can silently drift from them.

I'll import `AppConstants` and compare against `AppConstants.LINK_MULTI` and `AppConstants.VIEW_MODE_DOWNLOAD` instead. I'm not adding local constants in each class, because one shared home avoids duplicates. Before switching, I need to confirm that those constants really equal 7 and 3; otherwise the behaviour changes. Other callers probably still use raw literals for the same values, so a project-wide search is worth doing. A simple test should pin it down: a link file of kind `LINK_MULTI` keeps its path, other kinds get the replaced name, and view mode 3 alone sets `is_download_mode`.